The option list's click callback in TextWithOptionView is typed against an unclear short interface name, u9.l_2, and returns g9.n_2.a. It should use the standard Kotlin function type and Unit value, like the other callback classes across the project. That keeps it readable and consistent.

In TextWithOptionView the adapter's onItemClickListener is an anonymous u9.l_2 whose invoke takes the clicked index. It fills the edit text with the selected option's value, sets the selection to that value's length (or 0 when there is no value), and returns g9.n_2.a. The short names hide the fact that this is a one-argument Kotlin function returning Unit. Elsewhere the same pattern is being moved to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this file should follow.

I'll implement Function1 directly and return kotlin.Unit.INSTANCE. The other handlers extend kotlin.jvm.internal.Lambda, but this one is an anonymous interface instance, so implementing the interface is enough. The invoke body stays exactly as it is. I still need to check that the adapter's onItemClickListener field is typed so a Function1 can be assigned to it. A test should click an option and check that the edit text holds its value with the cursor at the end.